In the user list, when a user who had no avatar gets one (the old avatar is null and the new one is non-empty), the row keeps showing the default avatar. The real avatar should load whenever a non-empty avatar differs from what was shown before.

In UserViewHolder, shouldDisplayAvatar is true in two cases. The first is when the new avatar is empty and either the name changed or this.user?.avatar was null. The second requires the previous avatar to be non-null, the new one to be non-empty, and the two to differ. So going from a null avatar to a non-empty one matches neither case and never reloads. The row is left with the default avatar drawn from the name. I'll drop the `this.user?.avatar != null` guard from the second case and keep `avatar.isNotEmpty() && !this.user?.avatar.contentEquals(avatar)`.

Because of the safe call, contentEquals should return false when the old value is null, which makes the comparison count as a change. I should confirm that against its declared nullability. If the previous and new non-empty avatars are equal, nothing reloads, as before. The comment above the expression needs to describe the new condition. A test should bind a user with a null avatar, then a non-empty one, and expect a reload. It should also check that an identical non-empty avatar still doesn't reload.